The user profile model's email field is being renamed from emailAddress to email so the name matches the other profile fields. The grid demo activity still sets the old name, so it breaks once the model changes. It needs updating to keep the sample compiling.

HideViewsGridActivity fills a userProfile with placeholder values: city, gender, country, lastName, zipCode, nickname and the email field, which it currently sets through emailAddress. The profile class is probably dropping emailAddress in favour of email. Once that happens, this assignment no longer compiles. That is the only reason to touch this file. The placeholder strings look random, and I leave them exactly as they are.

I could keep a deprecated emailAddress alias on the model, but that leaves two names for one field. Renaming each call site is cleaner. The same value just goes into email. Other places that read or write emailAddress still need a look, in particular any serialization, persistence or copy code that depends on the field name. I will search the project for emailAddress. A test, or simply a successful build, should confirm that the activity sets email and that the profile still exposes the value under the new name.